ShopMainFragment takes its OnBackInfoListener only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, the system needs a no-argument constructor. Without one it cannot rebuild the fragment and the app can crash. The fragment should survive recreation and still deliver its main-info updates to the home tab that hosts it.

Right now the primary constructor requires a listener, and the listener property is a non-null OnBackInfoListener initialised from it. The framework instantiates fragments reflectively through an empty constructor, so a system-driven rebuild of ShopMainFragment fails. setOnBackInfoListener calls listener?.onUpdateInfo(data), but the safe call does nothing useful because listener can never be null. I will make the primary constructor empty and keep a secondary constructor taking the listener, so current call sites that pass a listener still compile. Passing the listener through arguments doesn't work, because a callback can't go in a Bundle.

When the fragment is rebuilt, nothing sets listener. So I make it nullable and give it a getter that falls back to parentFragment cast as OnBackInfoListener. The home tab probably holds this fragment as a child and implements that interface, but I still need to check that. If the host is an activity or a fragment that doesn't implement it, the safe call simply skips the update. A test should recreate the fragment through the no-arg path and assert that onUpdateInfo reaches the parent.